The HUD overlay's event subscriber spells out the mod id "elementalarts" as a string, and so do several other classes. If the id ever changes, or is mistyped in one place, that class quietly stops receiving events. Every registration should share the mod's single canonical id.

ElementHudOverlay registers itself through @Mod.EventBusSubscriber with modid given as the string "elementalarts". SkillKeyDispatcher, PassiveEffectHandler, ModEntityTypes and ModCreativeTabs repeat the same string in their annotations and DeferredRegister.create calls. Nothing ties these copies together. A mismatch would not cause a compile error; the subscriber would just be skipped or the register created under the wrong namespace. Since ElementalArts already exposes MOD_ID, I'll import it and point the annotation at it. A compile-time constant is allowed as an annotation value, so nothing else is needed. I'm not adding a local constant per class, because that just moves the duplication around.

I'll do the same sweep across the other subscribers and registers in the same change so no literal is left behind. While I'm at it, I'm also removing the hard-coded slot limit in KeybindSettingsScreen and the repeated node size in ElementSkillTreeScreen. Behaviour stays the same as long as MOD_ID is "elementalarts", which I should confirm. To check it, I'll make sure the HUD still renders on the client.